The casino lambda that opens the chips-transfer wallet on top of the casino screen uses fragment-library internals, creating a BackStackRecord directly and calling doAddOp and commitInternal. It also assigns the listener through a field name that no longer matches the wallet fragment. The wallet should open through the public fragment API and keep its current behaviour.

Right now case 1 builds a Bundle with "any_bool" set to false and assigns walletFragment.transferListener. It then constructs a BackStackRecord on casinoFragment's parent fragment manager, calls doAddOp with opcode 1 to add into R.id.fl_parent tagged "TransferChipsFragment", and calls commitInternal(false). BackStackRecord and those two methods are fragment-library internals, not public API. The casino and aviator observers are also moving to the wallet's callbacks field, so transferListener here probably no longer matches the wallet fragment. I want to set callbacks instead.

The public equivalents map one to one. beginTransaction() on the parent manager gives me a FragmentTransaction. add(containerId, fragment, tag) is the opcode-1 add. commit() is commitInternal(false), so it still throws if state is already saved. I won't switch to commitAllowingStateLoss the way the observer path does, since that would change behaviour here. The listener and arguments are still set before the add. The import changes from BackStackRecord to FragmentTransaction. A test should check that after the lambda runs and pending transactions execute, a fragment tagged "TransferChipsFragment" sits in fl_parent with its callbacks and arguments set.